A RegulatoryHeader that goes through Parcel (for example on saved state or when passed between components) loses its link type and always comes back as LINK_TYPE_UNKNOWN. The restored header should keep the same type it had before, so links behave the same after restoration.

Right now writeToParcel writes only id, title, link and image with writeValue, and the reading constructor reads those four back in the same order. The type field is never written, so a restored header keeps whatever default RegulatoryHeader has. The doc comment even says this: the type always comes back as LINK_TYPE_UNKNOWN. I want to write target.type as a fifth value and read it back last, keeping the write and read order the same.

I could write the enum's name as a string and look it up with valueOf, which gives a smaller parcel. But writeValue with a cast matches how the other fields are handled, and an enum goes through the Serializable path, so I keep that approach. I cast to a non-null LinkType because type is probably never null. That needs a check, since a null value would throw on read. The comment about type not being written has to go. A test should parcel a header with a non-default type, unparcel it, and assert that the type and the other four fields match.